Several list screens (business order management, order receipts, new order lists and others) tell "pull-to-refresh" apart from "load more" by passing the bare numbers 1 and 2 into presenter calls, then checking for 1 in the success and failure callbacks. Nothing at the call sites says what those numbers mean, so readers have to rely on comments. A single mistyped value would silently turn a refresh into an append, or the reverse. I want these screens to use one shared, clearly named meaning for the two modes, with runtime behaviour left exactly as it is today.

In BusinessManageOrderFragment, every call to mPresenter?.getOffers passes a refresh-state argument as a literal. A 1 is passed on first load, on pull-to-refresh, when the picker or filter selection changes, when the search event with type 2 arrives, and when the sort changes. A 2 is passed only from the load-more listener. DownSuccess and DownDefeat then check refreshState == 1. On a match they call finishRefresh and replace the adapter data, or empty it on failure. Anything else takes the load-more path, where a failure leaves mPage unchanged so the next load-more asks for the same page again.

The problem is that the meaning of 1 and 2 lives only in comments and habit. The same convention is repeated in OrderReceiptFragment, NewManageOrderActivity and NewOrderListActivity. Each one compares against 1 in an if or a when. Because the values travel from the view to the presenter and back to the callback, a screen that sent one number and checked another would fail quietly. A refresh would append to the list instead of replacing it, and nothing would flag the mistake. Naming the two modes once, in the shared com.app.ganggoubao.module package, as DOWN_REFRESH and LOAD_REFRESH, makes the intent readable at every call site and comparison, and gives all screens a single source of truth.

I could introduce an enum or sealed class for the mode instead. That would give stronger typing, but it would change the Int parameter on the contract interfaces, the presenters and the DownSuccess and DownDefeat signatures across many files. Top-level Int constants keep every signature as it is. The presenters can keep passing the value through untouched, and each screen only needs a new import plus its literals replaced. For a clean-up that must not change behaviour, that is the smaller and safer step.

The constants have to keep the old values exactly: DOWN_REFRESH must be 1 and LOAD_REFRESH must be 2. Some presenter, or a screen I do not convert in this pass, probably still compares against or builds the raw numbers. Those still need a look, so that no caller mixes a constant with a leftover literal. I also need to leave the branch structure alone. The callbacks treat "not DOWN_REFRESH" as load-more, so any unexpected value still appends, as it does now. The comment above the load-more listener still talks about refreshState 2. It stays accurate once the constant equals 2, though it could mention the name.

Beyond this fragment, the same replacement applies to OrderReceiptFragment, NewManageOrderActivity and NewOrderListActivity, and to any other screen that uses the 1/2 convention. I should search the project for getOffers, serviceStores and refreshState to catch them all. I must also make sure the module package actually defines both constants as top-level values, so the imports resolve.

A test should pin the numeric values of DOWN_REFRESH and LOAD_REFRESH to 1 and 2, so the protocol with the presenters cannot drift. For a screen like this fragment, it should check that DownSuccess with DOWN_REFRESH replaces the adapter contents, and that DownDefeat with DOWN_REFRESH empties the list. It should also check that the LOAD_REFRESH path keeps the existing items and leaves mPage unchanged after a failure.